Image loading across the app goes through ImageLoader, but the same job has several names. Callers use loadImage, loadImageWithPlaceholder and display. The plain and placeholder forms mean the same thing no matter which name is used. Readers have to wonder whether the names differ in behaviour, and new code keeps choosing among them at random. I want one consistent entry point for loading a url into an ImageView, with or without placeholder and error resources. Every call site should use it, so the adapters, activities and fragments read the same way and behave as they do today.

In this watch-list adapter the avatar goes through ImageLoader.loadImageWithPlaceholder with R.mipmap.ic_launcher as both placeholder and error image. The noble avatar frame, wealth grade and noble grade badges go through ImageLoader.loadImage. Elsewhere the same two shapes appear as loadImage with four arguments, or as display. The duplication is naming, not behaviour. Two overloads cover every use: url plus view, and url plus view plus placeholder and error resource ids.

I am moving every caller to a single overloaded ImageLoader.load. The other option is to keep one of the existing names and deprecate the rest. But loadImageWithPlaceholder is redundant once overloading handles the placeholder, and display is vague. A short load overload pair matches what each call needs. The old methods should probably forward to load or be removed once no caller is left. That still needs a project-wide search, because more files depend on them. I also need to check that load keeps the current placeholder and error handling, so the mipmap fallback still appears for avatars.

The branch logic around the calls stays as it is. An empty nobleAvatarFrame or nobleGradeImg still clears the view with setImageResource(0), and an empty wealthGradeImg still hides the view, so recycled rows keep dropping stale badges. A test, or a careful scroll-through, should confirm three things: avatars still fall back to ic_launcher on a failed url, badges load as before, and recycled rows with empty fields show nothing stale.